The navigation bar code in the AR effect add-on passes bare -2 and -1 as the translucent background opacity when hiding and showing the bar on KitKat-era devices. Nothing tells a reader that these mean "fully transparent" and "fully opaque", so the code is hard to review and easy to break. The same problem appears elsewhere in the add-on, with literal 0 and hex colour values and a -1 passed as a "no title" resource id. Those magic numbers should read as named platform values, and device behaviour must stay exactly the same.

In NavigationBarController, the pre-Lollipop branches (SDK at least KITKAT) hide or show the navigation bar through mSysUiWrapper. Hiding sets the translucent background opacity to -2 along with SYSTEM_UI_FLAG_LOW_PROFILE, and in the other hide path also SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and setTranslucentBackground(true). Showing sets the opacity to -1 and clears the same flags. The Lollipop-and-later branches use FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setNavigationBarColor instead, so the literals only affect the older path.

The values -2 and -1 are exactly PixelFormat.TRANSPARENT and PixelFormat.OPAQUE in android.graphics.PixelFormat, which is probably where the opacity convention comes from. I will replace each literal with the matching constant and import PixelFormat. The compiled values do not change, so nothing changes at runtime. I considered local constants in the class, but the platform already names these values, and using its names says what they mean without adding a definition that could drift. I should still check that setTranslucentBackgroundOpacity really reads its argument as a PixelFormat opacity, so the names describe what happens and not just matching integers.

The same cleanup goes through the sibling classes. In FilteredImageView and PreviewScreen, setColorFilter(0) and setBackgroundColor(0 or 0x00000000) become Color.TRANSPARENT, and 0xff000000 becomes Color.BLACK. In PreviewScreen, the -1 title argument to ArEffectDialog.showNormal becomes an ArEffectDialog.EMPTY_RES_ID constant, which has to exist with value -1 so the dialog behaves as before. Any test should only confirm that behaviour is the same: that hide passes an opacity of -2 and show passes -1 to the wrapper on the KitKat path, with the same flags set and cleared.